The REQUEST_RESPONSE_ONLY connection preset is currently just a copy of LOW_LATENCY. It reports low latency, does not report request/response-only, and compares equal to LOW_LATENCY. Callers that pick this preset get the wrong behaviour. The preset should mean what its name says.

Right now ConnectionOptions.REQUEST_RESPONSE_ONLY is built with setLowLatency(true), the same as LOW_LATENCY. The builder has no way to set request/response-only, and its build() always passes false in that constructor slot. So the two presets come out identical. The existing test even asserts that they are equal and hash the same, which hides the bug. The fix is to give the builder a request/response-only setter, pass that field into the constructor instead of the hard-coded false, and build the preset with it rather than with low latency. I am not touching the other constructor arguments, so DEFAULT and LOW_LATENCY should come out as before.

The test then needs to flip. REQUEST_RESPONSE_ONLY must no longer equal LOW_LATENCY. It must report isRequestResponseOnly() as true and isLowLatency() as false. The DEFAULT-versus-LOW_LATENCY checks stay as they are. equals and hashCode probably already include the request/response flag, since it is a constructor field, but I still need to confirm that.